Opening the image viewer with a `firstIndex` at or past the end of the picture list starts it on a position that does not exist, and the page counter reads one past the total, for example "4/3". It should land on the last picture and show a valid counter.

In `initData`, `currentIndex` is clamped with `Math.min` against `pictureList.size()`. Valid positions run from zero to size minus one, so with three pictures and `firstIndex` 5 the index becomes 3. That is out of range. `tvPage` then shows "4/3", and `setupViewPager` probably tries to select a page that does not exist. The comment beside the clamp even documents the off-by-one as intended. I'll cap at `pictureList.size() - 1` and rewrite the comment so it says the result is 2.

I'm leaving the default (`currentIndex` as the fallback) and the lack of a lower bound as they are. An empty list would now produce -1, and a null list already throws. Both paths are worth a look but fall outside this fix. A test should start with three pictures and `firstIndex` 5 and check that the index is 2 and the counter reads "3/3". It should also check that an in-range index such as 1 stays unchanged.